Switching or logging out of the DYB account does nothing at the moment: `logOut` in `DYBGWSDK` is an empty method. Players need to be able to switch accounts. A switch should open the login dialog, and signing in there should report the new account to the game in the same way a normal login does.

At the moment `login` calls `DybSdkMatrix.executeLogin` with an anonymous `DybSdkUserListener`. Its `onSuccess` receives the user id, token and first-login flag and handles the login result, but `logOut(Activity)` has an empty body. So a switch-account request probably reaches `logOut` and stops there: no dialog opens and nothing is reported. I don't want to copy the anonymous listener into `logOut`, because two copies would drift apart. Instead I'll move it into a private factory, `loginListener(context)`, and use it from both places. `logOut` will then call the `executeLogin` overload that takes `DybSdkMatrix.DIALOG_LOGIN`. That makes the SDK show its login dialog instead of trying a silent login, so the user can pick a different account.

Because both paths share one listener, a successful switch goes through exactly the same success and failure handling as the first login. I still need to check which callback that listener reports to, so the switch callback is the one that fires. A test should log in first, trigger the switch, and assert that `userLoginDlg` appears. After submitting different credentials, it should check that the success callback fires with a different third-party account id that matches the new token's `user_id`.